When unregistering the network callback fails, the network connection monitor logs the exception only at debug level, so the failure is easy to miss. Errors should go through the same error-logging path used across the SDK. The monitor also needs to be reachable outside its module.

Today `PulsateNetworkConnectionMonitor` wraps `cm.unregisterNetworkCallback` and the clearing of `networkCallback` in a try/catch. Any exception is passed to `PulsateProvider.d(exception = e)`, so it is treated as debug noise. Other classes report failures in their own ways: `log`, `e`, `reportException`, `getLogger().e`. The real problem is that there is no single entry point for errors.

I want one `logError` helper on `PulsateProvider`, living in `com.obvora.internal`, and every catch site should call it. That is better than just changing `d` to `e` here, because it keeps the routing in one place. I also drop `internal` from the class so other modules, and probably tests, can reference it. I still need to check that nothing relies on it staying hidden. A test should make `unregisterNetworkCallback` throw, then check that the exception reaches the error logger and does not propagate out of the unregister path.